Tapping a push notification for a LabMinder message sometimes opens an older message instead of the one the notification shows. This happens when a new message arrives before an earlier notification has been tapped. Users should land on the message they tapped.

Right now the notification's tap intent is built with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The message ID goes in the testRequestNotificationId extra. Android matches pending intents without comparing extras. So while an earlier pending intent for the same activity and request code 0 has not fired, getActivity hands back that existing one with its old extra. The newer notification then carries the older message ID. The fragment probably reads this ID as "testRequestPush" and opens it after the download.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The live pending intent then takes the latest extra. I could instead use a distinct request code per message, as the SMS receiver does with its id, but it is unclear whether messageID converts cleanly to an int. With a shared request code, an older notification still visible would also open the newest message, and that needs a look. A test should post two notifications with different IDs, tap the second, and check that the activity receives the second ID.